The codebase uses two names, CellBase and Event3, for what is one tile/cell abstraction. Some signatures take one and some take the other, so code that passes a cell between them gets mismatches or needs casts. Every place that holds or returns a cell should use Event3. Then SlottedEntity's slots and getSlot line up with the rest of the tile API.

SlottedEntity holds a four-element array of CellBase and overrides getSlot(byte) to return CellBase. It returns null for indices below 0 or above 3. The base TileBehavior already expresses its hooks in terms of Event3. Cell-typed parameters elsewhere are moving to Event3 as well, so SlottedEntity is now the odd one out. Its slot type and the getSlot override have to match whatever the parent declares, and callers that pull a slot and hand it to a behavior expect an Event3.

I retype the field, the array allocation and the override return type to Event3. The array length and the bounds check stay exactly as they are. I'm not adding an adapter or casting at call sites, because the other classes are converging on a single type and a cast would just preserve the split. Still to check are the parent's getSlot declaration and anything that stores into slots. A compile of the module is the main check. A small test should confirm that getSlot returns null for -1 and 4 and returns the stored Event3 for 0 through 3.